The OTP verification screen in the sign-up flow is written against types whose names say nothing about their purpose. The Hilt component interface appears as BetPlacementListener, the view model provider as ChatSession, the saved-state holder as AudioRecorder, the factory type as d0_2, and the Kotlin reflection helpers live under odd packages. That makes the activity hard to read and to check against the real AndroidX, Hilt and Kotlin APIs. The screen should use the actual framework types and their normal calls while behaving exactly as it does now. The other feature activities need the same cleanup.

OtpVerifyActivity extends ActivityHolder and implements BetPlacementListener. It keeps an AudioRecorder field and a volatile ActivityComponentManager. It overrides getDefaultViewModelProviderFactory to return a d0_2. In onCreate it builds a ChatSession from the view model store, the injected factory and the default creation extras. It gets a KClass for PreferenceViewModel and reads its qualified name through NullChecks. It then calls get(modelClass, key) and casts the result. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. In inject, when the application is a BetPlacementListener and the holder from componentManager().getAudioRecorder() reports isInvalid(), it writes the creation extras straight into the holder's extras field. onDestroy sets that field back to null.

The roles behind these names are clear from how they are used. BetPlacementListener is Hilt's GeneratedComponentManager. ChatSession is ViewModelProvider. d0_2 is ViewModelProvider.Factory. AudioRecorder is SavedStateHandleHolder. KClass, Intrinsics and Reflection are the Kotlin ones. The misleading names are the whole problem: nobody reading the class would guess that an "audio recorder" holds saved-state extras. So I'm pointing the imports at dagger.hilt, androidx.lifecycle and kotlin.jvm.internal / kotlin.reflect, and changing every declared type to match.

Once the types are real, a few calls have to change shape as well. ViewModelProvider has a get(String, Class) overload that returns the typed instance, so I pass the same key with PreferenceViewModel.class and drop the cast. This keeps the store key the same. KClass has getQualifiedName() on it directly, so NullChecks goes away. I'm keeping the null check on the qualified name, because that key can't be formed without it. The holder's public extras field becomes setExtras(...) when it's handed over and clear() in onDestroy. The component manager accessor becomes getSavedStateHandleHolder(). I still need to check that ActivityComponentManager and SavedStateHandleHolder, as the project resolves them, expose isInvalid(), setExtras and clear with these meanings. The old code reached into a field, and I don't want to assume the method names line up without checking.

I'm deliberately keeping the field name audioRecorder, even though it no longer fits its type. Renaming it would spread the change further than the type fix and could miss other readers of the field. It can be renamed in its own step. The null guard in onDestroy stays. So does the instanceof guard in inject, now against GeneratedComponentManager, so an application that isn't a Hilt component still skips the handover.

The same substitutions are needed across the other feature activities: enquiry, game rate, and the dashboard form main screen. There BetPlacementListener, ChatSession, AudioRecorder, d0_2 and the data-binding helpers get the same treatment. Some of them call ActivityUtils.createFactory or createHiltFactory, or use short method names like f() and l(...). Those should line up with getActivityFactory, getDefaultViewModelProviderFactory and addOnContextAvailableListener, so every screen resolves its factory the same way.

A test should pin down that the view model for this screen is still stored under the DefaultKey prefix plus PreferenceViewModel's qualified name. Two lookups against the same store should return the same instance. inject should hand creation extras to the holder only when the application is a GeneratedComponentManager and the holder reports invalid. onDestroy should clear the holder when it's present and do nothing when it's null. A check that the provider factory still comes from ActivityUtils, wrapped around the superclass factory, would also help.